The general-purpose utility class under util is named CipherKeyStore. It actually holds price formatting, version comparison, permissions, styled text, screenshots and image-cache cleanup as well as stored-value encryption. The name misleads readers and callers, so it should get a name that fits its mixed role, with no change in behaviour.

The class doc already calls it static helpers for stored-value encryption, number and price formatting, version comparison, permissions, styled text and screenshots under PICTURE_DIR. IntroActivity only reaches it to clear the write image cache at launch, which has nothing to do with keys. A broad name like CommonUtils matches how the class is really used. Splitting it into focused classes would be cleaner, but it is a larger, riskier change, so for now I keep this to a pure rename.

In this file that means swapping the import and the clearWriteImageCache call. The same swap goes through every other caller I know of, including the write listeners and callbacks, PrefsStore, DialogHelper, IntentNavigator, CookieUtils, the screenshot runnable, AdBannerModel and the test support class. Comments that name the class should be updated too. The rest of the project still needs a search for any remaining reference. The existing tests should compile and pass with only the test support class changed, which shows behaviour is the same.